Purchase documents don't take the supplier's price when a product line is added or re-priced. In the purchase order dialog, lines added by hand or copied from a quote keep whatever price they had and ignore the catalog price for the current supplier. Invoice and dispatch-note screens behave the same way. Purchase lines should pick up the fetched supplier price the way sales lines apply a price. When no price is found, the line should keep its existing price.

Here in OrdenCompraDialog, every product line goes through detalle.aplicarPrecio or a.aplicarPrecio, with the result of CatalogService.resolvePrice for d_doc.supplierId. That happens when a product is entered and in both copy paths, including the one whose comment says lines are re-priced from the current catalog. In DocumentLine, aplicarPrecio is an empty method, so the fetched price is thrown away. The other screens have the same problem under other names: setPrices in RegistroFactura and applyPricing in PurchaseInvoiceDialog3 and DispatchNoteDialog. Both are empty bodies taking Object. The working logic already lives in applyPrice(Price), which sets the line's values and derives discountMode from the price's percent and amount discounts.

I'll keep a single entry point on DocumentLine that casts to Price and hands off to applyPrice. The three empty aliases go away, and every caller in these screens moves to that one name, so nobody can keep calling a dead alias. Filling in each alias separately would leave three names for one behaviour. A null result from the lookup should leave the line's price untouched rather than throw. Other callers of the removed aliases still need a look. Tests should check that a resolved Price sets the line's price and discountMode just as applyPrice does, and that null changes nothing.